The map screen's user-facing labels, namely the personal-marker title in the footer cell and the toolbar's search and remove-marker items, come from text bundled with the Android app. Everything else is moving to centrally managed, per-event text. These labels ignore that text and cannot be changed without a new build. They should show the managed text so every screen speaks consistently.

Right now GoogleMapFragment pulls three strings from Android resources. When the selected marker is a GOPersonalMarker, the footer cell's title gets R.string.map_personal_marker. In createToolbarOptions, the search and remove items get their labels from getString(R.string.map_search) and getString(R.string.map_remove_marker). The rest of the app is switching to GOTextManager, which looks text up by numeric ID. The audio player, schedule list search row, detail headers and date picker are all being converted the same way. The map fragment would be the odd one out.

I'll import GOTextManager and resolve each label with GOTextManager.from(...).getString(id). The footer code already has a context, so I use that. The toolbar uses getActivity(). The search label reuses 50705, the same ID the schedule list's search row uses, so both search entries read the same. The personal-marker title is 100601 and the remove-marker label is 100602. The R.id values for the toolbar items stay as they are, since only the label text changes. One edge case: createToolbarOptions must only run while the fragment is attached, or getActivity() returns null. I should check when the toolbar callback fires. The old R.string entries may become unused and can probably be cleaned up later. A test should confirm that the footer title for a personal marker and both toolbar labels match what the text manager returns for those IDs.